The travel module's invoice progress screen still calls view helpers from lib_base under older names: a conditional show/hide helper, a "set drawable" helper and a "clear drawable" helper. The shared view extensions have been consolidated, and this screen, like the invoice apply screen and the hotel view models, needs to use the current naming so the module builds against lib_base. The screen must look and behave exactly as before. Personal versus company headings show the right block, and the status line shows the right left icon, or no icon while the invoice is pending.

Today `TravelInvoiceProcessActivity` binds an invoice into its views in one pass. It sets the heading type text. It toggles `type1Ll` and `type2Ll` with `showIf`, so any `headingType` other than "PERSON" shows the company block. Then it styles `hitTxtTv` by `invoiceStatus`. The pending branch calls `clearDrawable()`, the "COMPLETED" branch calls `setDrawable` with the green ok icon, and the fallback branch, which shows `denialNotes`, calls `setDrawable` with the red icon. All three helpers come from `com.dalsano.mall.lib_base.ext.view`.

The other call sites in the module are moving to one set of names. The apply activity and the hotel room info view model now use `setLeftDrawable`. The confirm view model has moved from `visibilityOrGone` to `visibleOrGone`, and the room info view model already imports `visibleOrGone`. `setDrawable`, `showIf` and `clearDrawable` are probably gone from lib_base, or about to be, so this file has to follow. I'll swap `showIf` for `visibleOrGone` and `setDrawable` for `setLeftDrawable`, and fix the imports.

For clearing the icon I'll call `setCompoundDrawables(null, null, null, null)` on `hitTxtTv` directly. I won't look for or add a replacement clear helper. The platform call already says exactly what is meant, and the only need here is to empty the compound drawables. Adding a one-line wrapper back into lib_base would work against the consolidation. The open question is whether it fully undoes what `setLeftDrawable` does. If `setLeftDrawable` sets a relative (start) drawable instead of a left one, I need to confirm that the plain `setCompoundDrawables` call also drops relative drawables on `TextView`. I believe it does, but I'll check both the helper's implementation and the framework behaviour.

The pending branch is where this matters. The existing comment says the clear exists because a previous rejected or completed binding may have left an icon behind. If the clear silently fails, a pending invoice shows a stale green or red mark. I also need `setLeftDrawable` to put the icon on the same side `setDrawable` did. The old helper's name didn't say which side, so I'll check that it was left or start. For visibility, `visibleOrGone` has to map true to VISIBLE and false to GONE, never INVISIBLE, so the hidden heading block still collapses. A null or unexpected `headingType` still goes to the company block, because the conditions stay `== "PERSON"` and `!= "PERSON"`.

Beyond this file, `TravelInvoiceApplyActivity` makes the same `setDrawable` to `setLeftDrawable` swap. It also passes `invoiceAmount` where it used to pass `totalAmount` to the request, which points to a renamed request field that I should check end to end. The confirm and room info view models change their formatting and drawable helpers in the same sweep. I'll search the module for any remaining uses of the old helper names, since the module won't compile with even one left.

A test should bind the same activity three times in a row: "COMPLETED", then a rejected status, then pending. After the last bind, `hitTxtTv` should have no compound drawables at all, relative ones included. After the first two, the icon should sit on the left with the green or red resource. It should also check that "PERSON" leaves `type1Ll` VISIBLE and `type2Ll` GONE, and that any other value, including null, does the reverse.